After a successful WeChat payment, the pay result screen tells the rest of the app to close the payment flow with a bare number, and checks the stored result against a bare 0. Subscribers and senders must agree on these magic values by hand. The event and success check should be named so they are readable and cannot drift.

Right now WXPayEntryActivity posts new MessageEvent(101) in two places: when onResp gets ERR_OK, and in onKeyDown when back is pressed and the saved code equals 0. The literal 101 means "close the pay line" only by convention, so any subscriber switching on the event type has to hardcode the same number. The 0 is the WeChat SDK's success code, but written bare it hides that. I'll add a named type on MessageEvent, TYPE_CLOSE_PAYLINE, and compare code against BaseResp.ErrCode.ERR_OK, which makes both call sites self-describing.

Keeping the constant on MessageEvent rather than in this activity means every receiver can reference it too. Wherever subscribers currently match 101, they probably need to switch to the constant, so I should search for other uses of MessageEvent(101) and checks of the same literal. Behaviour shouldn't change as long as the constant's value stays 101 — a check that a successful result still triggers the close event would pin that down.